The video widget's mix data manager no longer builds against the helper classes it depends on. The card bean, the widget data store, the widget updater, the widget refresher and the hand-off helper have all moved to new method names and, in places, new parameter types. The code around it is being moved to those names too. I want this class brought in line so the project compiles again. Every path must keep its present behaviour: debug logging, saving to the database, the empty-widget case, refreshes from memory and from the database, manual refreshes, and hand-off handling.

Right now the manager talks to its collaborators through methods that no longer exist in their old form. It logs each card with `toSimpleString()` and saves through `cpDataStore.save(...)`. When the order is empty it calls `showEmptyView()` on `VideoWidgetUpdater`. It drives `widgetRefresher` through `updateWidgets`, `initWidgetView` and a four-argument `refreshWidgets`. On an SDK hand-off it notifies `HandOffHelper.onHandOffAdded(cpId)`. The files around it are being renamed the same way, with `getPkgName`, `isAuthorize`, `getDataType` and `TransferBean` replacing older names. So the cause is plain drift: this class still points at the old API surface.

The fix is to re-point each call site at its current counterpart and leave the logic alone. Card logging uses `describeCard()`. `saveToDb` calls `cpDataStore.updateWidgetData` with the same arguments: `cpOrder` itself and the two defensive map copies. `updateFromMemory` goes through `pushWidgetUpdate`, and `refreshWidgets()` goes through `sendManualUpdate`. The database init path calls the refresher's `refreshWidgets` with the order, detail and show map. The refresher's new entry points probably take an `ArrayList<Integer>` for the order rather than a `List`. The local copies are already built with `new ArrayList(...)`, so I only need to declare them as `ArrayList<Integer>`. There is no need to convert anything at the call site. I could loosen the refresher's signatures back to `List`, but that file belongs to the other side of this rename, and widening it here would spread the change further than needed.

Two replacements need more care than a name swap. First, the three empty-order branches (the two after `replaceCpDetail`/`updateExposure` when `settingOrderTmp` is empty, and the one after `clearOrderAndDetail()`) now call `VideoWidgetUpdater.refreshAll()`. That only keeps behaviour if a full refresh over empty state renders the same empty view as before. It probably does, because memory has just been cleared or emptied, but I still need to check how `refreshAll` reads its state. Second, `addHandOffFromSdk` now calls `HandOverManager.cancelExistJob(cpId)`. The name suggests it cancels any pending hand-over job for that cp before the new bean is merged. I should confirm that this matches what `onHandOffAdded` did and that nothing else it used to do is lost.

The copying semantics stay the same. `updateFromMemory` and `refreshWidgets()` still pass new maps and a new order list, while the per-cp lists remain shared with `allCpDetail`, as the existing comment says. `saveToDb` still passes fresh `HashMap` copies and is still guarded by the null check on `cpDataStore`. The empty-order guard in `addHandOffFromSdk`, with `clearOrderAndDetail()`, is unchanged as well. Null cards in the logging loop still take the separate "bean null" branch, so `describeCard()` is never called on null.

Beyond this file, every other caller of the old names has to move too. `AppPushDataService` is already switching to `onOtherAppStatus`. I still need to search the project for remaining uses of `showEmptyView`, `HandOffHelper`, the old refresher methods and `toSimpleString`, and make sure the new methods exist with the argument order I am using. The refresher's `refreshWidgets` name is being reused for the database-init path, so any older four-argument call with `appWidgetIds` first would now resolve wrongly or fail to compile. Those call sites need checking.

Tests should pin down several things. An empty `settingOrderTmp` on both update paths, and the `clearOrderAndDetail` branch, still leave every widget showing the empty state. `saveToDb` hands the store copies that do not change when the manager's maps change afterwards. `pushWidgetUpdate` and `sendManualUpdate` receive the current order, detail, show map and widget ids, with the manual and mystery flags passed through. `addHandOffFromSdk` cancels the pending job for exactly the given `cpId` and no other.